Local anchor variables across the solitaire rule classes use misleading or cryptic names. Some use the member-style "m" prefix for plain locals, as in the Klondike sink loop, and others use single letters. They should get clear, role-based names so readers don't mistake locals for fields and can follow the layout code.

In Klondike's sink setup loop, the local created by Anchor.createAnchor is called mSink. In this codebase the "m" prefix marks fields such as mAnchors and mDeck. Reading mSink next to mAnchors.add(...) suggests a field that is being reassigned on each pass, when it is really a fresh per-iteration local. Renaming it to sink fixes that and matches the dealTo and dealFrom names already used just above. The same cleanup belongs in the other rules: Penguin, Raglan, Kingsley and Prison use mSink and mReserve, while Somerset and SevenInARow use bb, g, a and b. I'll rename those by role (sink, reserve, generic, dealFrom, dealTo) rather than invent a shared helper, because the goal is readability, not restructuring.

This is a purely local rename. Calls, arguments, order and positions all stay identical. No field is called sink, so nothing gets shadowed. Existing rule tests that check anchor counts and layout should pass unchanged.